The Javadoc on the wake-word check in CaptureService breaks a line early after "c and q become k, and", so the sentence wraps unevenly and reads awkwardly. The comment should be reflowed into evenly filled lines with the same wording, so it reads cleanly.

The comment above wakeWord describes the matching rules. It says letters only, 3 to 14 of them. It covers the direct-match path through a leading z, a zex/zen/zext part and a listed ending. It then covers the fallback that turns x into ks and c and q into k, and drops vowels, y and h, with three worked examples: "zakta", "zesta" and "jexta". One line stops short at "and", and the next line carries on with "vowels…", which leaves a ragged gap. That is a formatting slip, not a content problem, so I am only rewrapping the text.

I keep every word and every example exactly as it is. I move the wrap point so "vowels, y and h are dropped" joins the line before it and the "zesta"/"jexta" examples drop to the next line. The method body does not change, so behaviour stays the same. No test needs to change, and nothing else depends on this comment.